Two Robolectric test classes, CommonDetailDownloadTest and CustomRoutineTest, each carry their own private copy of the same setup. It builds THDownloadService2 for an intent and hand-injects the members Hilt would normally supply: api, file manager, video detail DAO, IO dispatcher and connectivity observer. It then flags the service as injected. Keeping two copies means that any new injected field or change to the service's construction has to be mirrored in both places. There should be one shared way to get a ready download service from the test graph, and both tests should use it.

Right now CommonDetailDownloadTest has a private `service(intent)` helper. It calls Robolectric.buildService on THDownloadService2, takes the instance, and runs the THDownloadService2_MembersInjector inject methods with `graph.api`, `graph.fileManager`, `graph.db.videoDetailDao()`, `graph.io` and `graph.connectivityObserver`. It then sets the private `injected` field on Hilt_THDownloadService2 by reflection and returns `controller.create()`. CustomRoutineTest has a near-identical `startService(intent)`. The only difference is that it also calls `startCommand(0, 1)` and returns nothing.

The reflection on `injected` matters. It keeps Hilt's own onCreate path from trying to inject from a real component, which the test graph does not provide. That step is easy to forget if someone writes a third copy. Every input the helper needs already lives on MediaAppGraph, so the graph is the natural home for it. I'll add `downloadService(intent): ServiceController<THDownloadService2>` to MediaAppGraph and move the body there verbatim, referencing `api`, `fileManager`, `db`, `io` and `connectivityObserver` directly. MediaAppGraph then needs imports for Intent, Robolectric, ServiceController, THDownloadService2, THDownloadService2_MembersInjector and Hilt_THDownloadService2.

I considered a shared base test class or a top-level helper in the test package. A base class would force an inheritance relationship on tests that otherwise only hold a `graph` field. A free function would still need the graph passed in. Putting it on the graph keeps call sites as `graph.downloadService(...)`, alongside the other graph utilities the tests already use, such as `idleUntil` and `onMain`.

The shared version returns the created controller rather than starting it. That matches CommonDetailDownloadTest's needs: its pause/resume test keeps the controller and calls `startCommand` on it, and later issues `startCommand(0, 3)` on a fresh service. CustomRoutineTest's call site changes to chain `.startCommand(0, 1)` itself, which keeps its behaviour the same. The start ID passed stays whatever each test passed before, so nothing about how the service treats repeated commands shifts.

In both test files the now-unused imports go away: Hilt_THDownloadService2, THDownloadService2_MembersInjector and Robolectric, plus ServiceController in CommonDetailDownloadTest. THDownloadService2 itself stays imported in both, since the tests still reference it for the intent class and state types. Intent stays too. The injected values should be identical to before because they read the same graph properties. One subtlety is that `db.videoDetailDao()` is called fresh on each service build, as it was before, so DAO instances are not shared differently.

For verification, the existing tests are the check. The full download ending in Completed with rising progress, the gated download that pauses and later resumes to a status of 1, and the failing download that leaves `isDownloading` false should all behave exactly as they did. CustomRoutineTest's routine download should still reach Completed. If any of these regress, the likely cause is a missed injection in the moved body, so comparing the member list against THDownloadService2's injected fields is worth doing once.